The GB helper class exposes the same behaviour under two kinds of names. One set is short and unclear, such as a5, g, e, h, b, ff, bb, rr and nn. The other set is descriptive and mostly just forwards to the short set. Call sites like the custom chats screen, the list of messages and the privacy list adapter still use the short names, so their code is hard to read and each helper is defined twice. The goal is for every caller to use one readable name per helper, and for the duplicate aliases to go away, with behaviour unchanged.

Right now GB carries pairs of methods. For example, a5 sets 8dp padding on all sides and styleView simply calls a5. Likewise bb returns ContactStore.get(), while getContactManager, ff, rr, contacts and contactNames all return bb(). nn returns PHOTOS and getPhotoLoaderFactory calls nn. Callers are inconsistent. CustomChats calls GB.a5 on its list view, GB.ff().fromJid(...) in three click branches, and GB.b(prefs, this) in the options menu. CustomPrivacyView and ListMessages use g, e, h, a5, bb, rr, nn, s, ae and lv. Anyone reading those call sites has to jump into GB to learn that a5 means "pad the view".

I want a single, descriptive method for each helper. Keeping the aliases and only switching callers would leave the duplication in place and invite new code to use the old names again. So the real bodies move into the descriptive methods: styleView, styleNameText, styleSubText, styleText, getContactManager, getPhotoLoaderFactory, hideKeyboard. The short forwarding names are dropped. setupActivity assigns mContext itself rather than going through q. contactNames still exists, but now delegates to getContactManager. Where the removed short name was the only entry point, as with b becoming resetPrefs, the method is renamed in place.

In CustomChats this means GB.a5 becomes styleView, every ff() becomes getContactManager(), and b becomes resetPrefs. The jid parsing, the intent extras and the target activities stay the same. Dropping any alias will break every caller still using it, so before removing methods like yr, startActivity(Context, Class), contacts, s, ae or lv, I need to search the whole project for remaining uses. Files not covered here probably still reference some of them and need the same update.

The change is behaviour-neutral, so the key check is that the project compiles with no reference left to a removed name. A small test should confirm that styleView still applies 8dp padding on all four sides. It should also confirm that styleSubText still sets 14sp text with colour 0xFF808080, and that getContactManager and contactNames return the same store instance.